Protocol-level values in the networking code are hard-coded as bare literals and scattered across the client, server and session handling. Examples are the accepted network version 1, the default channel index 0, and the connect, disconnecting and reconnecting timeouts. The client and server must agree on several of these, for example the version the client sends and the version the server accepts. If they are duplicated, they can silently drift apart. I want each of these values defined once, in one shared place, and referenced everywhere it is used. Behaviour should stay the same.

In this session-handling thread the server rejects a registration whose `msg.networkVersion` is not 1 and sends back a `DisconnectMessage` with "Invalid network version". It treats a channel whose `getGlobalIndex()` is 0 as the one that resets the client address on reconnect. It sends `ClientRegisterCompletedMessage` on channel 0 in three places: after a TCP reconnect completes, after TCP-only registration, and after the UDP endpoint registers. Each of these is a bare literal. The client side builds `ClientRegisterMessage(version, 1)` independently, so the version handshake depends on two literals that happen to match.

The approach is to route all of these through a shared `Commons` holder. The network version and default TCP channel go there. The timeouts used elsewhere go there too: disconnecting, reconnecting, connect and the update timer. I'll name them once rather than add per-class constants, because the values cross class boundaries. Client and server both need the version, and every `sendMessage(Msg)` overload defaults to the same channel. `AbstractClient`, `AbstractConnection`, `AbstractServer`, `ClientConnection`, `NetworkClient`, `ClientTcpChannel` and `NetworkServer` all switch over together. Otherwise a stray 0 or 2500 would defeat the point. The constant name `DefaulTCPChannel` has an odd spelling, but it is used consistently. The comment "Only network version 1 is accepted" will now describe the constant's current value rather than a literal.

Behaviour must not change. The constants need to hold exactly the old values: version 1, channel 0, 2500 and 5000 ms timeouts, 5000 ms connect timeout, and 10 for the update timer. A test should register a client and confirm it still reaches the Connected state. A test should also confirm that a mismatched version still gets the disconnect reply and the channel closes, and that reconnect on the default channel still updates the address.